The view holder constructors in our RecyclerView adapters still put an explicit cast in front of every findViewById call, as in `(TextView) v.findViewById(...)`. The generic findViewById makes these casts unnecessary, so they only add clutter. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The binding code should read cleanly and behave exactly as it does today. SearchArticleAdapter2's ArticleViewHolder is one of several adapters with this pattern, and the other adapters should get the same treatment so that view lookups look the same across the codebase.

The ArticleViewHolder constructor in SearchArticleAdapter2 looks up about twenty views from the item view `v` and assigns them to typed fields. Each lookup is prefixed with a cast: ImageView for avatar, itemImage and the three trevi images, TextView for nicknameText, dateText, followButton and the counters, LinearLayout or RelativeLayout for the layout containers, and RecyclerView for imageRecycler. This code is written in the style used before findViewById was made generic. Now findViewById infers its return type from the assignment target, so every one of these casts is redundant and only creates lint noise.

The fix is to drop the cast and keep the assignment. Inference picks the field's declared type, which is the same type the cast named, so behaviour does not change. The runtime check simply moves into a cast the compiler inserts at the call site. A ClassCastException still fires if a layout ever puts an unexpected view type under an id. I prefer this to migrating to view binding or a ButterKnife-style tool, which the ID-per-field structure might suggest. That would mean touching layouts and build configuration, and it is a much larger change than a warning cleanup calls for. Keeping the field names, ids and order exactly as they are keeps the change purely mechanical and easy to review.

Before removing any cast I need to confirm that each field's declared type matches the type in its cast. Where a field is declared as a broader type, removing the cast still compiles but means the runtime check only tests for that broader type. The view ids themselves are not touched, so the mapping between fields and layout elements stays the same. The same pattern exists in ArticleAdapter's ViewHolder, SearchArticleAdapter's ArticleViewHolder and ProductionAdapter's ProductionViewHolder. Those get the same treatment, and other adapters in the project probably need a look too.

There is no new logic to test. The key check is that the project compiles cleanly with the casts gone. Beyond that, a simple instrumentation or Robolectric test should inflate each item layout, build the holder, and assert that every field is non-null and is an instance of the expected widget class. That test would catch any place where the field type and the layout disagree.